Padding modifiers are built through a catch-all helper class that exposes several differently named variants: padding on all sides, symmetric, horizontal, four explicit sides, and a masked per-side form. Callers in UiHelpers and several screens each have to pick the right name for what is really one operation. Padding should be reached from one dedicated modifier home under a single name, chosen by arguments, like the other modifier groups. Reading and maintaining modifier chains would then be simpler.

In UiHelpers, padded modifiers are built through EatsComposablesKt. The scrollable container wraps paddingAll around a background around another paddingAll, with spacing 8 at each layer. Several button modifiers for choice items, reset and save use paddingFourDefaults, passing a base modifier followed by explicit float sides. EatsComposablesKt looks like a general dump of composable helpers. Size and background modifiers already live in their own holders, SizeModifiers and DrawModifiers. I want padding to match that pattern with a PaddingModifiers class whose overloaded padding covers every variant.

The overloads have to stay distinguishable. The all-sides form takes only a modifier and a float. The symmetric and horizontal forms take a modifier, two floats and an int mask. The four-sides form takes a modifier and four floats. The masked form takes a modifier, four floats and an int. The four-float form with no mask and the four-floats-plus-mask form only differ by the trailing int, so I need to make sure Kotlin callers with default arguments do not resolve to the wrong overload.

The argument values and their order stay the same at each call site, so the layout should not change. Other files also need their import of EatsComposablesKt replaced, as the recipient phone dialog, favourite category item and payment utilities show. A test should check that each overload produces the same padding values as the helper it replaces. It matters most for the masked forms, where mask 7 keeps only the bottom padding and mask 4 sets the end padding to 0.